The Robolectric UI tests for trading and banking each carry their own private copy of the helper that collects a view tree's visible texts into a "|"-separated string, and the order tests also keep an unused text-lookup helper. The copies can drift apart. Every test should read screen text through one shared helper.

Today `Orders` and `Bank` each define a static `texts(View)`. It returns an empty string for a null view or one whose visibility is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. `Orders` also has a `find(View, String)` that nothing in these tests appears to call. Because `Orders` and `Bank` both extend `Host`, I plan to put one helper, `shownTexts`, there and drop both copies and `find`. That beats having one test base borrow from the other, which would tie the trading and banking suites together for no reason.

Every caller has to switch: `tab`, `awaitDialog`, the goods picker, `tapRow` and its failure message, `Bank.visit`, and the direct calls in `CloseOrderTest`, `StopAndCancelTest` and `QuotesPopupOrderTest`. The output format must stay the same, because assertions match fragments like "黄金9999|" and "|" + stopLoss + "|" + takeProfit + "|". A null view must still produce "", since `f.getView()` can probably be null. The existing order and bank tests are the check: they should pass unchanged, with `tapRow` still finding rows by their texts.